When a player runs /timeunmute on an online player who has no timed mute, nothing happens and they get no reply. They cannot tell whether the command worked. They should be told that the named player is not muted, as happens for unknown players.

Right now the player branch of the command with one argument looks up the online target. It checks plugin.timemutedPlayer.containsKey(target.getName()). If the name is there, it removes it and tells both sides. If not, the method just ends, because that if has no else. An offline or unknown name already gets the unknownplayer reply, so only this one case goes silent. I'll add the missing else, and not reshape the checks, because every other outcome already replies in this same style. The message will be prefix plus a not-muted text from plugin.manager with %target% replaced by the target's name. I still need to confirm that the manager method and its config entry exist, and check whether the console branch has the same gap.

One edge case: an expired timed mute can still sit in the map until the target next chats, since the chat listener drops it only then. In that case the command reports success instead of "not muted", which is acceptable. A test should check three things. An online, unmuted target gets the not-muted message with the name filled in. A muted target still gets both success messages. An offline name still gets unknownplayer.